The report screen, where a user reports an evaluation, no longer fits the shared framework now that the framework's base activities, page-status handling, login cache and grid list helper have been reworked. It still calls the old base class, title bar, loading and reload hooks, login check and adapter API, so it cannot build against the current framework. The screen should work exactly as before on the updated framework: load the report types, show an error when the type list is empty, retry on request, send users who are not logged in to login, and let the user pick one type and submit.

Today `ReportActivity` extends `BaseBindingActivity<ActivityReportBinding>`. It wires the back button through a `titleBar` field and drives loading through `pageState.showLoading()`, `fail(...)` and `showContent()`. It reloads from `onReload()` and checks login with `LoginCache.getInstance().isLogin()`. The report-type grid is an anonymous adapter with `onViewCreated`, `onDataSizeChanged` and a `bindItem` that takes a `ViewHolder` and reads views with `getView`, and the whole thing is closed with `.build()`. The framework now exposes these under different names and shapes, so the screen has to follow it.

The screen sets a back icon and a title, so it belongs on the framework's title-bar activity, `TitleBarActivity`, rather than the plain binding activity. The title bar binding is reached as `titleBinding`, so the back click listener moves there. `setBackIcon` and `setTitle` keep their names and stay as they are. The status hooks map one-to-one. `statusController.showLoading()` replaces the old page-state call. `onError(code)` replaces `fail(code)` and `finishLoading()` replaces `showContent()`. The retry entry point becomes `onRetry()`, which still just calls `loadReportTypes()`. I am keeping the mapping mechanical instead of reworking how loading works. The behaviour is right, and only the names moved.

The grid helper changes more. Its abstract hooks are now `initRecyclerView`, `onItemClick(int position)` and `bindItem(CommonViewHolder, bean, position)`. Views come from `findView`, and the helper is a usable object once constructed, so the trailing `.build()` goes away. I leave `initRecyclerView` and `onItemClick` empty. The selection logic already sets `selectedTypeId` from the bean and calls `notifyDataSetChanged()` in its current spot, and moving it into `onItemClick` would be a separate change. I still need to check that the item-click path the selection code relies on fires the same way under the new helper. If the helper now routes taps only through `onItemClick`, selection would silently stop working. The constructor arguments, including the `3` and `2`, stay as they are. The `isSelect()` check that picks the `bg_select_green` image also stays.

The login check becomes `isLoggedIn()`. Its meaning is unchanged: a user who is not logged in goes to `AppRouter.getInstance().toLogin(activity)` and nothing is submitted. The empty-list rule also stays. A null result or an empty list goes to the error state with `"00009999"` and returns before the list is shown, because a report cannot be sent without a type. The unchanged casts of `binding` to `ActivityReportBinding` should still work if the new base keeps the generic binding field. That is worth confirming in `TitleBarActivity`.

Other screens built on the old base, page-state API and adapter are probably moving the same way. They are separate files, so here I only make sure this one compiles and behaves. The layout `ActivityReportBinding` and the ids `state_image` and `content_text` do not change.

A test should pin down these points. Opening the screen shows the loading state and then the type grid. An empty or null type list lands in the error state with `"00009999"`, and triggering retry calls the loader again. Tapping a type marks only that one as selected and updates `selectedTypeId`. Submitting while logged out routes to login with no request sent. The back button on the title bar closes the screen.